The article page's paywall decides its expanded state from whether the user's first membership is metered. It should instead follow whether the signed-in user holds a subscription, so the sign-in row shows for everyone except subscribers, including users with no known sign-in state. The banner ad cell also needs a listener attached directly to its presenter that leaves taps to the banner, which opens its own click-through. Otherwise tapping the cell could act twice or be wired to the wrong object.

Today the page observer sets `paywallPresenter.isExpanded` from `authRepository.userState.getMemberships().firstOrNull()`, and it is true only when that membership exists and `isMetered()`. Metering is the wrong question for this row. What matters is whether the signed-in user is a subscriber. I'll read the latest value from `authRepository.tokenStateView.replayCache.firstOrNull()` and set `isExpanded` to that value being non-null and `isSubscribed()`. Reading the replay cache gives a synchronous snapshot without collecting the flow inside the bind block. That fits, because the surrounding code assigns plain properties. When the cache is empty, `firstOrNull` yields null and `isExpanded` stays false, matching the intent that a page with no user state keeps the sign-in row. I'll update the comment to say this, since the old one talks about metering.

For the ad cell, the listener is currently assigned through `adCellPresenter.delegate.listener`. It should go on `adCellPresenter.listener` itself, so the presenter owns the callback rather than reaching into its delegate. I still need to confirm that the presenter exposes `listener` with a compatible type.

`CellViewHolder` becomes a small `PresenterListener<RecyclerView.ViewHolder, Any?>` with empty `onBind` and `onBindPayload`. The banner view handles its own taps, so the cell must add no behaviour of its own. Tests should cover three cases: `isExpanded` is false with an empty replay cache, false for a non-subscribed state, and true for a subscribed one. A check should also confirm that binding the ad cell triggers no navigation.